Date validation in Verify misbehaves on some input. A value with a colon near the start, where fewer than two characters come before the first ":", makes the reformatting step throw instead of returning invalid. Values that only look like dates, such as out-of-range months or days, or strings with trailing junk after the time, are accepted as valid. The length check can also throw a NullPointerException when a field has a length limit but no type configured. Validation should reject bad input cleanly, not crash or let it through.

In reBuildDate, when the string has a colon, I take a substring starting two characters before the first ":". If the colon is at index 0 or 1, that start index is negative and substring throws StringIndexOutOfBoundsException. That exception is not a ParseException, so the caller's catch does not handle it. I clamp the start with Math.max(0, ...) so the split still runs and the parse step decides whether the value is valid. The date check currently calls format.parse(str) on a shared format. That parse is probably lenient, so it rolls over impossible values like month 13. It also only consumes a prefix, so trailing text is ignored. Sharing one SimpleDateFormat across threads is risky too. So I build a local "yyyy-MM-dd HH:mm:ss" format with setLenient(false) and parse with a ParsePosition. If the result is null or the index stops short of the string's end, I throw a ParseException. That sends both failure kinds into the existing catch, which leaves result false.

In the field check, the condition compares p.getFtype() to 3 and 12. That auto-unboxes, so a null type throws a NullPointerException when a length is set. I add a null guard before those comparisons. A test should confirm that "2020-13-01" and "2020-01-01 10:00:00abc" are rejected, that a leading ":5" gives false rather than an exception, that a normal date passes, and that a field with a length and a null type no longer throws.